The debug settings screen no longer lines up with the current shape of the shared services it relies on: the notification view model's settings accessor, the remote service's debug-mode check, and the core data repository's observe-until helper are now used differently elsewhere. Other screens, including the settings adapter this fragment listens to, have already moved over. The debug screen needs to build and behave exactly as before: the notification settings dialog, the live/debug push sync toggles, and the core data reload.

Right now the fragment reads notification settings through a getter-style call on the notification view model. It checks debug mode on `AppModule.remoteService` as a property, in both push-sync branches. It reloads core data by passing the `LiveData` from `AppModule.coreDataRepo.getCoreData(coreDataParams, true)` into a free-standing `observeUntil`. Other code has moved on. `SettingsAdapter` now calls `isApiDebug()` as a function and `Utils.isNewsAvailable()` likewise, and the view models expose their data as `LiveData` properties. So these four call sites are out of step.

The fix is to match the call style at each site without touching the logic around it. The notification settings observer stays attached before `loadData` and still copies the object before editing it. The push-sync branches still switch to the other API first and switch back in the completion action. The core data reload still stops at the first non-`LOADING` state and throws only on `ABORTED`. For that last one, I call `observeUntil` as an extension on the returned `LiveData` rather than adding a wrapper to keep the old call shape, since the rest of the code seems to have gone the extension route.

`SettingsAdapter.OnClickListener` now takes non-null `fragmentName`, `title` and `key`, and a non-null `key` in `notificationsSwitch`. This fragment implements that interface, so its override signatures probably need the same treatment. I still need to check them. A check should show the following: toggling the test-environment switch in either mode syncs pushes to the opposite API and returns to the original one, and the notification settings dialog still appears only for a non-null result.